The contact sync service no longer compiles. Its call that builds the REST client with longer timeouts, and the ContactBean constructions for email and phone contacts, use parameter names that no longer exist. The service should build again and keep its long timeouts and contact names unchanged.

This service builds its ApiService lazily with a 180-second connect timeout and 300-second read and write timeouts. It also builds a ContactBean for each email row and each phone number it reads from ContactsContract. Both use named arguments. ApiService.create now names its timeout parameters connectTimeoutInSec, readTimeoutInSec and writeTimeoutInSec. The ContactBean name field now appears to be displayName. So the old names connectTimeout and name no longer resolve. I only rename the arguments and keep the values as they are. The "InSec" suffix suggests the unit is still seconds, but I still need to confirm how create applies it.

Named arguments matter here. Switching to positional arguments would quietly break if a parameter were ever reordered, and the timeouts would also lose their meaning at the call site. The other fields (email, country_code, mobile_no) appear to keep their names. I should grep for other name = uses of ContactBean, and any readers of the old property, in other files. A sync run should still send each contact's display name and the long timeouts.